Downloads fail when the server does not state a content length, for example a chunked response. The client should still finish such a download and write every byte to the target file, and it should report completion instead of an error. Separately, when a request is retried after a stale tourist token is swapped for a fresh one, the retried request should carry the same JSON content type and language headers as the first attempt. The network tests should prove both behaviours so they do not quietly regress.

In RetrofitDownloadClient, a fresh download (rangeStart of 0) pre-sizes the RandomAccessFile with setLength(length). When the response has no declared length, that value is -1, and setLength rejects a negative length, so the download errors out before writing anything. Clamping the length to zero lets the file start empty and grow as bytes arrive. That is better than skipping the pre-size step, because a leftover file from an earlier attempt still has to be truncated. A related point: the range end is taken from an existing file's length even on a fresh download. So I only add it when rangeStart is greater than 0. That way AppDownloadActivity no longer needs to delete the file itself before starting.

To test the unknown-length case I need a server that really omits Content-Length. The shared test server probably always sets one, so I start a small com.sun HttpServer on the loopback address at port 0. Calling sendResponseHeaders(200, 0) makes it send a chunked body. I write 100,000 seeded random bytes, wait until the Recorder sees either a path or an error, and compare the file byte for byte. Comparing the file on disk, rather than just checking that a path was reported, catches a truncated or padded file. The server has to be stopped in a finally block so a failure does not leave it running.

For the token-refresh test, it already checks that the stale token is replaced. I also want it to check that the retried call to hipsmsg/v1/messages still sends Content-Type application/json and Accept-hips-Language zh_CN, read from SERVER.lastHeaders. The retry path probably builds a fresh request and drops these headers, and that code still needs a look.